In AdSourceUtils, the preference read and write helpers open the shared preferences file with a bare numeric mode of 0. A comment has to explain that this means private mode. The code should state the private mode by its named Android constant, so readers see the intent directly. Behaviour must not change.

Right now getStringForKey and setStringForKey both call _activity.getSharedPreferences(PREFS_NAME, 0). The literal 0 is MODE_PRIVATE, but only the comment in getStringForKey says so, and setStringForKey has no such comment. A bare magic number invites someone to "fix" it to another value, or to wonder whether the two helpers really agree. Context.MODE_PRIVATE has the value 0, so passing it keeps the same file, the same access mode, and compatibility with the prefs Cocos2dxHelper also reads.

I'll use Context.MODE_PRIVATE in both calls and shorten the comment to the part that still adds information: that the file is shared with Cocos2dxHelper. The file needs android.content.Context imported. That probably already exists, but I need to check before building. The rest of both helpers stays as it is, including the exception handling and the apply-based write. No new test is needed beyond confirming that a written value still reads back and that the file stays the one Cocos2dxHelper uses.